The image attachment list item crashes when a message's user name is an empty string. Building the user's initial calls substring on the empty name and throws StringIndexOutOfBoundsException. An empty name should behave like a missing one: no initial, and no crash.

Today the binding in ListItemMessageAttachmentImagesBinding derives userInitial by taking userName.substring(0, 1) whenever userName is non-null, then upper-casing it. A null name yields a null initial. An empty name passes the null check and substring(0, 1) throws StringIndexOutOfBoundsException, which takes down the bind. The existing comment even spells this out. The cause is simply that the guard only checks for null.

I'll widen the guard to also require !userName.isEmpty(). The empty case then falls into the same null branch, and userFirstLetter and userInitial both come out null, which the existing null handling for toUpperCase already covers. I'd rather do that than catch the exception or substitute a placeholder letter, because null is already the meaning of "no initial" here. I'll update the comment to say empty now gives null too. A test should check that "anna" gives "A", that null gives null, and that "" gives null without throwing. A whitespace-only name still yields a blank initial, which is probably acceptable.